The password login screen, reached for an already-registered phone number, offers no way to switch to logging in with an SMS code. Users who forgot their password or would rather use a code get stuck and must back out. The screen should let them switch to code login for the same number, without typing it again.

Right now LoginPwdActivity shows the mobile number as the second title and a login button, and the back icon calls closeCurrPage(). There is nothing else to do on the screen, and the class comment still says it is only entered from the code page's "password login" link. The layout is shared with the set-password page. So the code-login link (tv_login_by_code) has to stay hidden by default and be made visible only here. Otherwise the set-password flow would show it too. I still need to confirm that the shared layout has that view and that it is GONE by default.

On tap I route to the login-code URL through Router, passing phone as mMobile and code_type as VerifyCodeActivity.TYPE_LOGIN. I use the router rather than starting the activity directly because that keeps the flow consistent with how other pages reach it. Then I close this page so the back stack does not hold both login screens. A test should check three things: the link is visible on this screen, tapping it opens the code page with the same phone and the login type, and the password page is finished. I also update the class comment to describe the new entry point.